Previewing an expense attachment opens the wrong content. When a user taps a saved receipt such as receipt.pdf, the app downloads a file, saves it under Temporary Data and hands it to a viewer through the FileProvider. The file it saves holds the expense record's JSON, not the uploaded PDF, so the viewer shows garbage or fails. Preview should fetch the stored document itself, identified by its own document id, so the viewer gets exactly the bytes that were uploaded with the expense. The test should cover this end to end, starting from an expense saved with a receipt the same way the form sends it.

The preview test creates its expense with a form-encoded POST whose body is only JSONString. It then builds an AttachmentDetails with a null id and checks that the previewed file parses as JSON carrying the same expense_id. So the test locks in the bug: the download resolves to the expense entity rather than to a document. My guess is that the download URL is built from moduleName and entityId alone and never uses the attachment's id, so the server answers with the expense. With a null id in the test, nothing else could come back.

I want the test to start from a real upload. The expense is posted the way the form posts it: JSONString moves to the query string and the body is multipart/form-data with an "attachment" part named receipt.pdf holding known bytes. The response's "documents" array gives the document_id, and that id goes into the AttachmentDetails. The assertion becomes that the file opened through the content resolver reads exactly "%PDF-1.4 fuel". I keep the existing checks on the started intent: the read-URI grant flag and the FileProvider URI pointing at Temporary Data/receipt.pdf. Comparing byte content is the strongest check that the right resource came down, not just that some file was written.

Other code has to change with this. The download request in the attachments presenter or its network layer probably needs to address the document by its id. The fake server the tests run against needs to read JSONString from the query, store multipart attachment parts, return them under "documents" with a document_id, and serve the stored bytes when that document is downloaded. I still need to check how the real API names the document download route so the fake server matches it. An attachment with a null id has not been uploaded yet, so preview should not try to download it.